Test method names across the suite carry batch prefixes such as b9_, b10_, b5_ and b1_. These say when a test was written, not what it checks. The names clutter the JUnit reports and will not age well. Each test should be named for the behaviour it covers, with no batch marker. A name that is too vague without its prefix, such as a bare "main", should say what it verifies.

In the PackFile tests, the methods b9_packListAndOpenOneFile, b9_listAndOpenOnAStreamGivingFewBytes and b9_firstLastLongNamesAndBadPacks all carry a b9_ prefix. Apart from that prefix, their names already describe what they test, so I only drop it. b9_main is different. Stripped to "main", it would be confusing next to the main method it exercises and would say nothing about what is asserted. The test packs three files into a .prd product path and checks that running PackFile's main prints a list starting with "[a.txt, b.txt, c.txt]". So I name it mainListsTheProductPack. The same prefix cleanup applies to the other test classes, such as PathTest, CheckUtilTest, CustomerMgrTest, DictTest, PolicyMgrTest, ToolsTest and IllustrationTest, so the whole suite ends up consistent.

Renaming is safe for JUnit 4 @Test methods because they are found by annotation. Nothing calls them by name. Two things still need a look. Some build configuration or test filter might rely on the b-number prefixes. And after the rename, two tests in the same class could end up with the same name, which would stop the class from compiling. Test bodies stay exactly as they are, so no behaviour changes. The check is simply that the suite compiles and the same number of tests run and pass.